The context listeners for the Hilt activities give their constructor parameters and locals awkward names copied from the activity class, such as hilt_activitysearch or hilt_ActivitySearch, and the casing differs from one listener to the next. They should use consistent readable names so the listeners read alike and stay easy to maintain.

In SearchContextListener, the constructor takes a Hilt_ActivitySearch named hilt_activitysearch and stores it in the field activity. onContextAvailable copies that field into a local named hilt_ActivitySearch. The method then checks injected, sets it to true before anything else, and calls injectSearch on the generatedComponent cast to SearchInjector, with the activity cast to ActivitySearch. The sibling listeners for User, SignUp, SignIn, ReadComic, ReadNovel, Genre and Feedback have the same shape, each with its own class-derived spelling. I'll name the constructor parameter activity to match the field and name the local hiltActivity everywhere. That gives the listeners one shared vocabulary.

This is a rename only. The set-before-inject ordering, the casts and the injector calls stay as they are, and so do the comments about repeated dispatch. The listeners not in front of me probably need the same treatment. There is no behaviour to test beyond the build still compiling and an activity still being injected once on the first context callback.